The picture-to-grey screen does not build against the rest of the project. It imports the theme color helper from a `themes` package and calls `resolveAttrColor` on it, while the helper now lives in `theme` as `ThemeColors` and exposes `getColor`. Its ImmersionBar setup also calls methods under unreadable names that are not the library's public API. The screen should compile and behave as before: a transparent status bar, the toolbar treated as the title bar, dark bar icons outside night mode, and the bottom panel tinted with the theme background color.

Right now `PictureGreyActivity.initActivity` gets an `ImmersionBar` through a static factory with an unreadable name. It then calls five more methods with unclear names, and the arguments show their intent: the toolbar, two booleans from `uiMode != 33`, and a closing call with no arguments. After that it sets the toolbar, sets the bottom panel's shape color with `ThemeColors.resolveAttrColor` imported from `themes`, and registers an image picker. Both the import and the method name point at an API the project probably no longer has, so the file fails to compile.

Other activities get the same fix, including DrawActivity, RandomActivity, BrowserActivity and RandomBeautiesActivity. They call `ImmersionBar.with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and use `theme.ThemeColors.getColor`. I follow that pattern here for consistency. I could add shims that keep the unreadable names alive, but that would only hide the mismatch with the real library. Mapping each call by position and argument type is straightforward. The toolbar argument goes to `titleBar`, the first boolean to the status-bar font, the second to the navigation icons, and the final no-argument call to `init`. `getColor` seems to take the same context, attribute and fallback resource arguments as `resolveAttrColor` did, so that call site only changes name. I still need to confirm the fallback semantics match.

The `uiMode != 33` check stays exactly as it is. The toolbar, picker launcher and click routers are untouched. Any other file that still imports `themes` or uses the unreadable ImmersionBar names needs a look. The check that matters is a build, followed by opening the screen in light and dark mode to confirm bar icon contrast and the bottom panel's background color.